The lounge contract list shows each row with the generic image card layout instead of the contract list row design, so the screen does not look like the rest of the lounge. Rows should use the contract list row layout while still binding their data as they do today.

Right now `CtrtListAdapter.onCreateViewHolder` inflates `R.layout.image_card` through `CommonUtils.inflateBinding`. It casts the result to `ImageCardBindingBase?` and asserts it is non-null, so it fails if inflation returns anything else. The holder keeps that binding for `onBindViewHolder`. The wrong look comes from the layout id alone, so I only change which layout is inflated and point it at `row_lounge_contract_list_08`.

I could instead cast to `RowLoungeContractList08Binding`. I keep `ImageCardBindingBase` because the holder's binding and the bind code are probably typed around it. For that to hold, the data binder mapper's `row_lounge_contract_list_08` case must build an `ImageCardBinding` instead of `RowLoungeContractList08Binding`. That mapper case also checks the view's tag and throws an IllegalArgumentException if it is invalid, so the layout's tag must stay valid. `ImageCardBinding` is probably a subclass of `ImageCardBindingBase`, but I still need to confirm that. `LoungeReserveAdapter` gets the same layout swap, to `row_lounge_counsel_state`, and keeps its `LoungeReserveItemBinding` cast, so its mapper entry needs checking too. A test should create a view holder from a real parent and check three things: no exception is thrown, the binding is an `ImageCardBindingBase`, and the root comes from the contract list row layout.